After "Log out and clear all data", the settings screen can show values that don't match what is actually saved. For example, the price-drop notifications switch may not read as the daily check will read it. After clearing, the screen should look exactly like a fresh start.

When the clear finishes, the view model replaces `_state` with a bare `SettingsState(...)`. It carries over only `selfUpdateSupported` and `updateNotifyOnly` from the current state. Every other field falls back to the data class defaults. On a fresh start, though, the state is built from `creds`, `updateManager.prefs` and the other stored values. Those defaults probably disagree with what the cleared storage yields for some fields, such as the price-drop switch. So the screen can show a state that nothing behind it agrees with.

Rather than copy more fields across by hand, I'll move the initial `SettingsState` construction into a private function. It will feed both `_state` and the post-clear reset, so there is one definition of "as saved". `updateNotifyOnly` will then be read from prefs rather than kept from memory. `rcPassword` stays empty either way. A test should switch price-drop notifications on, clear, and assert the switch is off.